The injected ActivityNavigator field has a different name in each activity and fragment: presenter, apiHelper, accessService, boxCommandSender. These names make it look like a presenter or service when it only handles navigation. It should be called navigator everywhere, so the code reads clearly and the injectors stay in line with the fields.

In PropertyTimeCycleInjector, the injectMembers path null-checks the instance, then writes presenterProvider.get() into instance.presenter and timeCycleServiceProvider.get() into instance.timeCycleService. The comment on the presenterProvider field also says presenter. The ActivityNavigator field on the activities is being renamed to navigator, so this write must target instance.navigator, or it stops compiling. The comment should name navigator as well.

I keep presenterProvider and the injectPresenter method names as they are. Renaming those would reach into create() signatures and callers across many injectors. The rename here is about what the field means on the activity, not about the provider plumbing. The timeCycleService assignment and the null check stay as they are. PropertyTimeCycleActivity itself probably needs its field renamed in the same sweep, and I still need to check it. The same goes for any remaining uses of the old field names. A test should confirm that after injection, navigator holds the provider's ActivityNavigator and timeCycleService holds the RoomAccessRepository.